When the Bihe cashier is open on the booking payment screen and that screen is recreated (for example on rotation or another configuration change), the restored screen should still hold exactly one cashier. It matters because a doubled cashier can overlap itself and may let the user act on a stale copy while paying. I want this case fixed and covered by a regression test alongside the existing Bihe pay manager tests, including the case where the dialog itself gets shown twice.

Today the pay flow starts when `BgyPayPresenter.payNeedBhInformation` receives the payment number and product name. `BgyPayActivity` then shows a `CashierFragmentDlg`, and that dialog hosts a `CashierFragment` in its child fragment manager. The existing tests only cover cancel and failure prompts. Nothing checks what happens when the activity is torn down and rebuilt while the dialog is up. My guess is that the dialog adds its `CashierFragment` every time it is created. On restore, the fragment manager brings back the saved child and the dialog then adds a fresh one, so two cashiers end up stacked. I still need to confirm that in the cashier classes.

One option is to dismiss the dialog on pause or to opt out of state saving. I prefer not to, because it throws away a payment the user is in the middle of. The better fix is to add the child only on first creation, either when there is no saved state or when no fragment with that tag exists yet, and let the framework restore the rest. I also need to check that the presenter or activity does not show a second `CashierFragmentDlg` after recreation.

The test drives the real flow with a reservation id and a payment number. It waits until a `CashierFragmentDlg` has a view, then calls `recreate()` and lets time pass. Finally it counts `CashierFragment` children across every `CashierFragmentDlg` on the new activity. Counting across all dialogs means that either duplicate children or duplicate dialogs make the total differ from one.